Several files import app.portfolio4.Quote under the aliases Quote2 or QuoteStats, and some import it again under its real name as well. This makes one type look like two or three different ones. Every use should name the type plainly as Quote, so the code is easier to read and search.

In QuoteDetailsFragment the import is "app.portfolio4.Quote as Quote2". The lambda passed to StoreBinder types its parameter as Quote2 and hands it to ViewActivity.createIntentForQuote. Nothing here is a second Quote type. The alias is only a different name for the same class, and other files in the movers list and the portfolio code use Quote2 or QuoteStats the same way. In the calculation file, both aliases are even imported next to a plain Quote import, which is misleading.

The fix is to drop the alias and write Quote everywhere. Behaviour and signatures do not change, because the alias never created a new type. I still need to check that nothing else named Quote is imported in these files, since that would clash once the alias is gone. The fragment has to agree with StoreBinder's stateConsumer parameter and with MoversContract.ItemClicked. A clean compile is the main check, and existing tests should pass unchanged.